In the toggle-sneak input mixin, the injected method casts `this` to `MovementInput` twice even though a local variable already holds that cast. The explanatory comment also sits away from the cast it explains. Tidy this up without changing behaviour, so the method reads clearly to the next maintainer.

In `controlflex$applyToggleSneakToInput`, `this` is already cast to `MovementInput` and stored in `input`. It is used to read `field_78899_d` into `sneakingBefore`. The call to `ToggleSneakHost.apply` then repeats `(MovementInput) (Object) this` instead of passing `input`. The comment explaining the double cast sits just above that call, not above the line that first does the cast. That line carries none of the comment's reasoning. The same comment also notes that the second argument may be null. The two ideas are joined in one sentence even though they concern different lines.

I'll pass `input` to `apply` and move the double-cast explanation up to the local variable's declaration. Above the call I'll keep only the note that the player argument may be null. Both expressions refer to the same object, so behaviour is unchanged: `sneakingBefore`, the call, and the 30% slowdown check afterwards all stay as they are. No other code needs to change. No new test is needed, though existing toggle-sneak behaviour should still pass.